The application settings screen no longer lines up with the shared settings-item helpers, whose parameter names have changed. Its named arguments (navigator, lifecycleOwner, title, channelKey, isChecked, defaultValue) no longer match, so the screen fails to build. Separately, the attachment precache and show-images list settings probably do not report the user's choice to analytics the way the other rows do. I want the screen to build again, keep every row's current keys and defaults, and have those two list rows report changes too.

Today the application settings creator builds each row through SettingsItems and MailAppSettingsItems using named arguments. The helpers now use different names: the stateful text item takes navigation, fragment, titleResId and prefKey, and the checkbox and caller-identification helpers take default. The old labels no longer resolve. The appearance creator hits the same problem with its old reverted argument, and the caller-ident interactor factory now calls get on its interactor obtainer, so this looks like one coordinated rename across the settings code.

For the notifications row I keep the same values and only rename the labels: the notifications navigator, the fragment, R.string.mapp_set_notif, and "push" as the key. For open_in_browser, screen_rotation and caller_identification, the checkbox and caller-ident defaults stay the resource boolean, true and false. For PRECACHE and SHOW_IMAGES I switch from createListItem to createListItemWithAnalytics. The positional arguments stay as they are: dialogProvider, fragment, the title resource, the values and labels arrays, and "WIFI" as the precache default. That way those rows behave like the checkboxes that already go through the analytics-aware helper. I could keep the plain list helper and send analytics at the call site, but the analytics variant already exists as the pattern, so this keeps the call sites uniform.

The main risk is a silent change in values when I rename the labels, so I map each one over exactly. The precache and show-images argument order must still match the analytics variant's signature, which I need to confirm. A test should check that each row keeps its key and default, and that picking a precache or show-images value reaches analytics.